Update the take-over data info screen so it works again after the dependency and helper API updates. The screen no longer compiles: the Koin viewModel import has moved to the androidx package, and the preference helper now exposes the take-over ID and keyword as properties instead of getter and setter methods. The screen should build and behave as before, and match the export screens that use the same helper.

Right now this activity imports viewModel from org.koin.android.viewmodel.ext.android. It also uses SDGPreferenceHelper.getTakeOverId() in setTakeOverDataInfo, and setTakeOverId(null) and setTakeOverKeyword(null) when the lookup finds no data. The Koin upgrade moves the delegate to org.koin.androidx.viewmodel.ext.android. The helper now has takeOverId and takeOverKeyword as Kotlin properties, so the old calls no longer resolve. I switch the import and use plain property reads and assignments. Going through the property keeps every caller on one style, which is simpler than adding compatibility wrappers to the helper. DataExport0Activity, DataExport4Activity and TakeOverDataInfoViewModel are moving to the same property access.

The behaviour has to stay the same. A null ID still skips the whole block, so no layout mode is set and the current pane stays. When the lookup comes back empty, both values are still cleared to null and the view model is set to Mode.NODATA. A test should cover that path: both preferences end up null and NODATA is shown. It should also check that a stored ID is read the same way as before.